The saved-account payment screens, the Etisalat/du account details form and the du details screen that reuses it, cannot get their layout or its parts from the shared screen binding. Today it only holds a toolbar section and a buttons component, under generic field names. The payment and du handlers need to inflate that form and read the amount section and the payment buttons under the names they already use.

ScreenComponents now holds two things: a header, which is a MultiLayoutBinding taken from the toolbar layout, and a component, which is a ButtonsComponent. The only way to build it is the constructor. No factory inflates fragment_et_account_details, and no accessor uses the names the handlers expect. Callers ask for getButtons/getAmountContainer, the du details screen asks for getAccountView/getBottonButtonLayout, and the du payment handlers ask for getAccountInput. Rather than add new fields, I will map all of these aliases onto the two existing slots. The header takes the amount section and the component takes the buttons, so every name reads the same underlying view.

I'll add a static inflate(inflater, parent, attachToParent) that inflates the layout, adds it to the parent when asked, and binds accountView through MultiLayoutBinding.bindPaymentForm. It also looks up bottomLayout, so a missing required view fails early. It casts bottonButtonLayout to ButtonsComponent and builds the instance with variant 1. MultiLayoutBinding needs the payment-form getters (getEdAmount, getLayoutAAmount, getInputLayout) so the handlers can reach the amount field. A test should inflate the layout and check that getButtons and getBottonButtonLayout return the same ButtonsComponent, and that getAmountContainer, getAccountView and getAccountInput return the same header. It should also check that a view is added to the parent only when attachToParent is true.